When an anonymous join needs a meeting password, the "connecting" dialog stays open behind the password prompt instead of closing. Also, after a web invite is handled, it is not marked as handled, so it can be acted on again. Both should behave correctly.

Both password dialogs call `show()` before `setOnShowListener`: `showAnonymousJoinPasswordDialog` in this file, and `showPasswordDialog` on `BaseActivity`. On Android, `Dialog.show()` queues its on-show callback only if a listener is already set. So the listener attached afterwards never runs, and `afterShow` never fires. Judging by the intended behaviour, `afterShow` probably dismisses `appConnectDialog`. I'll set the listener first and then call `show()`, in both places. I'm reordering rather than calling `afterShow` directly after `show()` so the callback still runs only once the dialog is actually showing.

In `handleWebInvite`, `intent.extras` returns a copy of the bundle. Calling `putBoolean("key_web_invite", false)` on that copy never reaches the intent, so the flag stays true. Using `intent.putExtra` writes to the intent itself.

The Robolectric anonymous-join test should cover the password flow. Once the password prompt appears, it should idle the main looper briefly and assert that `appConnectDialog` is no longer showing.